The diagnosis ("体检") block has fallen out of step with the shared stock model and the network request classes, which have been reorganised. It still refers to the stock quote's old identifier field, the old quote-5 request class, the old chart request type and the old reply setters and send call, so it no longer builds against the current model and net layer. Please bring it in line so it compiles and behaves exactly as before: A-share-only checks, chart loading, quote refresh and the bytes it writes for its own request must all stay unchanged.

Right now this block reads the stock identifier as `goodsId` in several places. It passes it to `isSupportedCode` in both entry paths before showing the "只有 A股 股票才能体检" alert. It sets it to 1 on the placeholder quote in `loadPicChart`. It writes it as the first int in `WriteData`, followed by `requestType`, a 0 and `requestParam`. It also uses it as the early-return guard in `loadChartData`, together with the null check. The quote refresh builds a `Quote5Request` from the http package. The minute, day and week charts are `KlineRequest2` objects built in `createHttpRequest` with a `VolumeIndicator`, type 2 and the requested length. That method configures the reply through `setGoods` and `setPicType` and dispatches it with `send()`.

The need is an API rename rather than a behaviour bug. The identifier on `StockQuote` has been renamed to `code`. The request roles have moved: what the quote-5 path uses is now `KlineRequest2`, the chart requests are `MinuteRequest`, the reply setters are `setStock` and `setPeriod`, and the dispatch call is `writeTo()`. The other blocks that read the identifier (`CBlockBargain`, `CBlockGrid`, `CBlockDPTJ`) move to `code` along with this one, so the whole project has to follow together.

I could keep a `goodsId` alias on `StockQuote`, but then two fields would name the same thing and could drift: one block would write one field and another block would read the other. I would rather follow the rename everywhere. In `WriteData` only the field name changes. The value is still an int written first, so the wire layout and the length that `GetDataLength` must agree with stay the same.

Types matter beyond the declarations. `createHttpRequest` registers `"onHttpResponse"` by name, so the callback is probably looked up reflectively by parameter type. That means `onHttpResponse` has to take `MinuteRequest`, or the chart replies would go nowhere. `onStockQuote5Response` likewise has to take `KlineRequest2`, and I still need to check how that callback is registered. The code also relies on some casts holding. The quote-5 path casts `getReply()` to `PacketParser`, and both chart paths cast the reply to `KlineReply`. I need to confirm that the new classes return those reply types. For `writeTo()`, the flag is set to `sendFlag` just before the call and restored to `defaultFlag` right after, so I need to confirm that `writeTo()` actually dispatches within that window and does not just serialise.

One side effect is that `FileCacheStore` is keyed on `quote5Request.getClass().getSimpleName()`. Changing the class changes the cache name, so previously cached quote-5 data is probably just not found and is refetched. That seems acceptable, but it is worth knowing. Existing quirks stay as they are. `currentIndex` is still not range-checked. The minute chart still asks for 144 entries. The picture chart length is still zero when the view has not been laid out yet.

A test should pin down several things. The bytes from `WriteData` should begin with the stock's identifier int, followed by `requestType`, then 0. `loadChartData` should make no requests when the identifier is 0 or the goods is null. A non-A-share code should still trigger the alert on both entry paths. A chart reply delivered through the callback should reach `onHttpResponse` and populate its items from the `KlineReply` entries.